The scan-and-buy test selects the third district tab as soon as the tabs appear. At that moment the shop list may still be waiting on the first tab's request for the whole city. That late response can overwrite the list and make the test flaky. The test should wait until the first tab's stores are shown before choosing another tab.

The test today picks a city in the choose screen by clicking the first area. It then waits on ShopSession.await until the TabLayout has three tabs, checks that the third is "浦东新区", and selects it right away. Tab creation and the first tab's city-wide store request probably run separately. So the tab select can land while that first request is still in flight, and its reply can then replace the district's stores in shop_list_rv. I want the test to wait for that first load to settle instead of timing around it.

I grab the shop list's BaseQuickAdapter from shop_list_rv before clicking the area and keep a reference to its current getData(). After the tab check, I await until getData() is no longer that same object. That is a reference comparison, which assumes the adapter swaps in a new list when new data arrives rather than changing it in place. That assumption still needs a check against the adapter code. The later assertions on the chosen district's list stay as they are. A short comment says the first tab's stores (the whole city, asked again) must show first.